The route list activity's Koin scope registers its factory-built presenter under RouteListLoader, but RouteListFragment needs a RouteListAdapter, taken in as a GiftingRepository, to show the routes. The fragment probably cannot get the object it needs, so the route list does not show. The screen should build and show its route list the same way the search screen does, and a route picked there should go to the activity's RouteListListener.

In ConfigLambda, the route list scope creates a factory BeanDefinition keyed by RouteListLoader::class. Its definition is the inlined factoryOf$1 lambda, imported from the routeList module and aliased as RouteListPresenterDefinition. What the fragment consumes is the adapter, so the type the scope offers does not match what it asks for. That mismatch is probably why the list stays empty or resolution fails. The search screen already builds a route list adapter through SearchRoutesModuleFactoryOf1. I would rather reuse that construction than keep a second, separate factory for the same object.

So I key the factory on RouteListAdapter::class, import RouteListAdapter in place of RouteListLoader, and point the RouteListPresenterDefinition alias at SearchRoutesModuleFactoryOf1. Keeping the alias means the BeanDefinition call site only changes its class argument, and the Kind.Factory definition stays as it is. A short comment at the import records that the fragment takes this adapter as GiftingRepository.

Reusing the search factory means its dependencies must resolve inside the route list activity scope too. The adapter needs a RouteListNavigator. Here that should be the RouteListListener already bound as RouteListState, and in MainActivity it should be MainNavigator, which has to implement onRouteSelected by forwarding to openRoute. The factory probably also pulls in TransitRouteSource and RouteRouter, so those need app-level bindings; both the bindings and the factory's exact needs still need a check. A test should resolve RouteListAdapter in the RouteListActivity scope and check that a selected route reaches RouteListListener, not MainNavigator.